RssItem's hashCode and toString lean on helpers scattered across unrelated places: a compose node helper under util and a data-class helper under android.support.v4.media.session. A plain sync-layer value class should not depend on UI or media-session packages just to fold fields into a hash or build its debug string. Sibling entities in the sync and cache code use yet other helpers for the same work. Please move RssItem onto the same shared helpers the other entities use. Hash values, equals and the exact toString text must not change.

Right now RssItem.hashCode runs the usual 31-multiply chain. It starts from Long.hashCode(id) * 31, then folds channelId with ComposeNodeHelper.mixLong and title with DataClassHelpers.mixString. The nullable strings are folded inline, each adding 0 when null. isRead and isLiked go through ComposeNodeHelper.mixBoolean and readingProgress through ComposeNodeHelper.mixFloat. The chain closes by adding Long.hashCode(fetchedAt) without another multiply. toString starts with DataClassHelpers.newBuilder and pairs the string fields through ComposeNodeHelper.appendFields. It ends with DataClassHelpers.appendAndFinish. None of this is wrong, but the helpers live in packages unrelated to feed items. The same kind of mixing is also spread across several near-identical classes in other modules.

The fix is to point every call at the common set the other entities are moving to. Long, object and boolean mixing go through n.k.e, n.k.f and n.k.g, and the paired string appends through n.k.B. The float mix and the builder start and finish go through EntityOutlines in app.rss.sync, via hashWithFloat, startBuilder and appendLongAndClose. The name n.k is unclear, but the sibling entities already call it, WatchLibrarySyncWindow, PlaybackProgress and SyncPeerStateEntity among them, so RssItem should match. I could write every step inline as plain arithmetic and StringBuilder appends, the way PendingRemoteReport's toString now does. That would give this class a different style from its neighbours and blow up a long field list. Delegating keeps RssItem aligned with the rest of the sync package.

The risk is silent drift in the numbers or the text. Before swapping anything I still need to check a few things. n.k.e, n.k.f and n.k.g must compute the same as mixLong, mixString and mixBoolean, with the same (hash, 31, value) argument order. hashWithFloat must take (value, hash, multiplier) in the order mixFloat did, which is the order RssItem already passes. n.k.f must treat the title the same way mixString did. Title is non-null by constructor, so a null guard does not matter there, but the value must still match. n.k.B must print a null string as "null" and emit each label exactly once. startBuilder must place id straight after "RssItem(id=" and leave ", channelId=" ready for the next append. appendLongAndClose must append fetchedAt and then ")" and return the string.

Other changes follow. The import of util.ComposeNodeHelper goes, and EntityOutlines comes in from app.rss.sync. No code here references DataClassHelpers or ComposeNodeHelper any more. I should search the project for any other callers of the old helpers before deciding whether they can be deleted. Other files in the sync and cache code are moving the same way, so the RssItem change must stay consistent with those. The equals method and the inline null-handling in hashCode keep their current behaviour.

A test should build two RssItems with identical fields and assert equal hashCode, then change a single field and expect equals to fail. It should fix the hashCode of a known item as a literal computed before the change, so any change in mixing is caught. That matters most for the readingProgress float and the two boolean flags. For toString, an item with several null optional strings should produce the exact expected text, with "null" in those places, fields in constructor order, and a closing parenthesis after fetchedAt.